The row click callback that list adapters and screens use is named `a`, as is the toast helper on the view delegate. These names say nothing about what they do, so the click wiring is hard to read and easy to misuse. They should be renamed to descriptive names across the app.

Today `MessageAdapter` hooks a click listener onto `holder.item`. That listener calls `getRecItemClick().a(position, model, 0, holder)` with the position and notice captured at bind time. The read flag is not touched there. `MessageActivity` overrides `a` to mark unread notices as read. The other adapters and their hosting screens use the same opaque `a` name, including `PersonCheckAdapter`, `ApplicantAdapter`, `HaveChooseExpertAdapter`, `ChooseExpertAdapter` and the list fragments. A reader cannot tell it is the item-click hook without opening the base class. I rename the callback to `onItemClick` and keep its four-argument signature, so the click behaviour stays exactly the same.

The rename has to land at the same time in the `RecItemClick` base class, every adapter call site and every override with its `super` call. A missed override would fail to compile, because its `@Override` would no longer match a method. The delegate's toast `a` becomes `toastShort` by the same reasoning. The comment in this adapter also needs updating to the new name. A test should check that tapping a message row still delivers the bound position and notice with 0 to the registered handler.